The quote socket client always pulls its Context from the global App.getContext() when it sets up the transport hook for a subscription. Callers should be able to supply the Context themselves, so subscribing does not rely on a global Context accessor.

Right now subscribe(query, listener) disconnects any existing socket and builds IO.Options with the query and forceNew. It then creates the socket against App.URL_TRADE and registers SocketIoHelp.addSocket(App.getContext()) on Manager.EVENT_TRANSPORT. Only that transport hook needs a Context, and it reaches into the App singleton to get one. That hidden dependency makes the client harder to reuse or exercise without the application object. I'll add a Context parameter to subscribe and pass it straight to SocketIoHelp.addSocket. App.URL_TRADE stays as it is, because it's a constant rather than runtime state.

Making the parameter required instead of defaulting to App.getContext() keeps the dependency explicit. Every existing caller of subscribe still needs a look so it can pass a Context, probably an application Context so a short-lived Activity isn't held by the socket manager. A test should check that the Context given to subscribe is the one handed to addSocket.